The key-input path in the car controller and its neighbours is hard to follow. Key handlers take parameters named x and y even though they carry a key code and a game action. Steering uses the bare numbers 52 and 54, and the shoot tap uses 53 and 8. In the message box, handlers named for pointer events actually receive key events, so the names say the opposite of what happens. I want parameter and method names that match what they carry and named key constants in place of magic numbers, with no change in behaviour.

In the car controller, onPress and onRelease pass their two ints through to handlePress and handleRelease. Those hand them to Util.isLeftKey and Util.isRightKey, which take a key code and a game action. Every parameter along that path is named x and y. steerByX turns a touch position into fake key presses with handlePress(52, 0) and handlePress(54, 0). Those are the character codes of '4' and '6', so they should equal Canvas.KEY_NUM4 and KEY_NUM6. I'll use the constants and import Canvas. The values stay the same, so left and right steering behave as before. cancelSteer still releases with (0, 0), and that is fine: the release logic clears both directions whatever key comes in.

The same confusion runs into GameScreen and MessageBox2. keyPressedHook calls controls.onPointerReleased and keyReleasedHook calls controls.onPointerTap. Both check isRightKey, isLeftKey and isSelectKey, so they are really key handlers. The pointer path calls controls.onDrag(x) on press and onPointerPressed on release. So I'll rename the whole set as one shift. onPointerReleased becomes onKeyPressed, onPointerTap becomes onKeyReleased, onPointerPressed becomes onPointerReleased, and onDrag becomes onPointerPressed. I have to update the call sites in the same change, because a half-done rename would make the wrong handler run without any warning.

In GameScreen, hud.onPress(53, 8) becomes Canvas.KEY_NUM5 and Canvas.FIRE, and GaugeHud.onPress gets proper parameter names. I'm relying on FIRE being 8 and KEY_NUM5 being 53 in MIDP; I should check that. A test should send KEY_NUM4 and KEY_NUM6 presses and releases, plus left and right touch steering, and confirm that leftHeld and rightHeld and the recentring behave exactly as before. It should also check that the message box dismisses on the same keys, and that a shoot tap still triggers the gauge.